In IndexFragment, the home pager's tab handling compares page positions against bare numbers 0, 1 and 2. That makes it hard to tell which page each branch means, and easy to get wrong when tabs move. The checks should read by page name and behave exactly as before.

Right now the tab-select listener on roomTopIndicatorAdapter uploads a different click event depending on whether the index is 0, 1 or 2. Those events are "find_someone_to_play_tab", "circle_b" and "live_tab". It then sets vpContent to that index. Separately, setKtvGuideView shows the KTV guide only when the index is 0, and the comment calls that the play page. The meaning of each number exists only in the event names and comments.

I'll compare against named page positions instead: INDEX_PLAY, INDEX_CIRCLE and INDEX_LIVE. They should probably be defined in this class, if they aren't already, with values 0, 1 and 2 so behaviour is unchanged. I'll point the KTV check at the same play constant so both places agree. A test should pin down that each tab index uploads its matching event and that only the play index makes the guide visible.